Every time a sprite is drawn, a fresh source rectangle and a fresh target rectangle are allocated. Drawing happens every frame for every sprite, so this garbage adds up and can cause GC stutter during animation. Sprite drawing should allocate nothing per call.

Right now `Sprite.draw` works out the current frame from `elapsed`, `frameMs` and `frames`. It finds the frame's cell in the sheet using `columns`, `frameWidth` and `frameHeight`. Then it builds a new `Rect` for the source cell and a new `RectF` for the destination at x, y with size `width` by `height`, and passes both to `Canvas.drawBitmap`. That makes two short-lived objects per sprite per frame, and on Android that churn in the draw path probably leads to collection pauses.

I'll keep one `Rect` and one `RectF` as final fields on each sprite and reset them with `set` before each draw. Making them static would save a bit more, but each sprite owning its own pair is simpler and avoids shared mutable state. Reusing them is fine as long as `drawBitmap` only reads the rectangles during the call and keeps no reference, which I believe is the case. A test should confirm that the source cell and destination rectangle values are the same as before for several frames, including wrap-around past `columns` and past `frames`.